In the recent-searches list adapter of SmartSearchActivity, the helper that binds row views to the holder is named `anInit`. The name is unclear and says nothing about its job. It should have a descriptive name so the adapter reads clearly and is easier to maintain.

In getView, when convertView is null, the adapter inflates R.layout.raw_smartrecentsearch and creates a new Holder. It then calls a private helper, `anInit`, which looks up loutSmartRecentSearchRaw, txtSearch and imgDelete with findViewById and stores them on the holder field. After that the view gets its tag. The helper does nothing but initialise views, so its name is unclear. I'm renaming it to `initView` so that it says what it does.

This is a pure rename of a private method. Only the declaration and the single call site inside the adapter change, and the view lookups, casts and the view-recycling branch stay the same. Because the method is private, nothing outside SmartSearchActivity can reference it. A test of behaviour only needs to confirm that newly inflated rows still have their holder fields filled in and that recycled rows reuse the tag.